The data-access code currently goes through a class named DatabaseManager2. The processors for group chat, personal messages, group members and Wi-Fi recommendations, and others besides, all call it, even though the project's database manager is meant to be DatabaseManager. The numbered name is confusing and suggests two managers exist side by side. Every caller should use DatabaseManager, with the same per-user and shared-instance behaviour, the same transactions and the same helpers, so there is one clear entry point and no surprises. Nothing the user sees should change.

GpChatProcessor reaches the database in several ways, all through DatabaseManager2. Its background DatabaseTask bodies call DatabaseManager2.forUser(...) and then getWritableDatabase(). They do this to delete a chat, to save or remove a chat (a chat whose getDisabled() is "true" is removed, not stored), to query rows, and to mark rows as read. The row save uses the static DatabaseManager2.replace(db, table, values). The update of a local chat and the avatar update open a transaction with beginTransaction(), call setTransactionSuccessful(db) on success and endTransaction(db) in a finally block. The other processors use the same class through getInstance(), insert, insertOrReplace, rawQuery and submit.

The goal is only to move every caller onto DatabaseManager. For that to work, DatabaseManager has to offer the same surface these files use: forUser, getInstance, getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, submit and rawQuery, plus the static replace, insert and insertOrReplace. I still need to check whether DatabaseManager2 itself is being renamed or folded into an existing DatabaseManager. Either way, the per-user database selection and the transaction semantics must match exactly, or rows will land in the wrong user's database.

I could keep DatabaseManager2 as a thin alias or subclass and migrate gradually, which would make the rename smaller. That would keep the two names alive, though, and the point is to have a single entry point. Calls are plain static or instance references, so a direct rename of each import and call site is mechanical, and the compiler will catch any I miss. I will change the import and each reference and leave the arguments and call order exactly as they are.

There is one thing to be careful about. In the avatar-update task, the transaction is begun on forUser(ownerId) but marked successful and ended on forUser(getUserId()). The local-chat update task uses getUserId() for all three calls. I am not touching which user id is passed anywhere. This pass is a pure rename, and mixing in behavioural edits would make it harder to review. The ownerId/getUserId() mismatch deserves its own look afterward. Similarly, the comments about the count processor sharing the transaction, and about which user's database is chosen, stay accurate because nothing about the selection changes.

Beyond this file, every other reference to DatabaseManager2 in the project has to move too. That includes PersonalMessageProcessorImpl, GroupMemberProcessor, WifiRecommendProcessor and the further files not yet done. If the old class is removed, a project-wide search for the old name should come back empty before I consider it finished. Any reflection or string-based lookups of the class name, if any exist, also need a look.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Behaviour tests should pin down several points. Saving a GpChat stores it, or removes it when disabled is "true". Deleting removes the row. Marking read changes only unread rows. The local-chat update commits both its own row and the ChatCountProcessor update together, and rolls back when an exception is thrown inside the transaction. For the other processors, a transaction that throws should still end without being marked successful, and the per-user database returned by forUser should be the same one as before.